The data listener the viewer attaches to both playback and real-time preview carries a "2" suffix and positional parameter names (arg0…arg5). This makes it hard to read and to find. It should have a plain, descriptive class name and meaningful parameter names, with no change in behaviour.

Right now the Viewer builds a new ViewerDataListener2 for playbackParam.dataListener in the playback setup, and again for realPlayParam.dataListener in the real-play setup. That class implements IAV_DataListener. Its onData drops every incoming buffer and returns 0. The "2" suffix does not tell a reader why the class exists. The parameter names arg0 through arg5 say nothing about the handle, buffer, offset, length, media info and user parameter they carry. I rename the class to ViewerDataListener and give onData descriptive parameter names. The constructor and the owner field stay the same.

This is a rename only, so behaviour must not change. Both construction sites in Viewer have to switch to the new name, or the build breaks. Before renaming, I still need to search the project for any existing class called ViewerDataListener, so the new name does not collide with one. I also need to check for any other references to ViewerDataListener2. No new test is needed beyond a successful compile, plus checking that playback and preview still start with the listener attached.